The video download service fetches each video from a hardcoded server address, not the server the app is configured to talk to. Pointing the app at a different or test server leaves video downloads on the old host. Videos should come from the configured server.

In DownloadVideoService, the temporary download builds its URL as a fixed host string followed by the video id and the ".h246" extension. It then streams to fileRoot plus the id plus ".tmp". Everything else in the app's networking probably goes through HttpRequest, which already knows the base server address. This one spot ignores it, so a change of server breaks or misroutes video downloads. I'll build the URL from HttpRequest.getBaseUrl() and append "video/", the id and the extension. That keeps a single source of truth, so I'm not adding a second setting or a constant local to this service.

The "video/" suffix assumes getBaseUrl() ends with a slash. I still need to check that, or I'll get a missing or doubled separator. I'll leave the ".h246" extension alone even though it looks unusual, since changing it is out of scope. A test should check that the requested URL starts with whatever base URL is configured and ends in "video/<id>.h246".